Several parameter and local names in the cancellation view and the related login and cancel UI code say nothing about what they hold. Examples are str, operation and j here, and af_, user_id, is and cancels elsewhere. They make the code hard to read and review. I want them renamed to say what each value is, with no change in behaviour.

In CancellationView the constructor takes a String named str and only passes it to setTag, so it is really the view's tag. The FrameLayout.LayoutParams built for the full-screen mask is named operation, which misleads. The CountDownTimer's onTick parameter is j, even though the comment above it explains that the counter is not derived from that value. I am renaming these to tag, maskParams and millisUntilFinished, and updating the comment so it uses the new name. Nothing in the logic changes. The cancelled guard, the countdownSeconds decrement and the order in which the mask is added before the card all stay as they are.

The same kind of cleanup applies to the sibling views and helpers. BindPhoneView's id becomes tag, and its static accessors take view instead of af_. CancellationNoticeView's cancels becomes days. ChangeEmailView's display argument becomes email, which lets the comment explaining the odd name go. LoginManager's is becomes isBind, and its Javadoc is fixed to match. In LoginNetUtils the map arguments become params, which also drops a redundant alias in sendTokenRequest. Because these are renames of parameters and locals only, callers are unaffected. Existing tests should pass unchanged. If I add anything, it should only confirm that the tag and the countdown label still behave as before.